The bookmark screen's binding treats content_layout as a separate child view even though it is the root of the layout. That leaves an unneeded extra slot in the bindings array, and the root view is not reached through the contentLayout field. The binding should map contentLayout to the root view so its view lookup matches the layout's actual structure.

Right now BookmarkActivityBinding registers content_layout in sViewsWithIds at index 2, next to back_button (1), bookmark_list (3) and empty_text (4). It asks mapBindings for 5 slots and passes bindings[2] as the LinearLayout. It then clears the tag on bindings[0] through a plain View cast. The LinearLayout with id content_layout is the layout's root, so it should not be a separately indexed child. I drop it from sViewsWithIds and renumber bookmark_list to 2 and empty_text to 3. mapBindings then needs 4 slots, and the LinearLayout argument becomes bindings[0]. Because the root is now held in a typed field, I clear its tag through this.contentLayout rather than a raw cast of bindings[0].

The same restructuring probably applies to other bindings that share content_layout as their root; the item and comment detail bindings get the identical treatment. back_button keeps index 1. A test should inflate the bookmark layout and assert that contentLayout is the root view, that bookmarkList and emptyText resolve to the right non-null views, and that the root's tag ends up cleared.